A shortcut on the dungeon helper's item page keeps using the item it captured when the page was built. After the held potions run out and a new one is picked up, the shortcut button shows the new item but tapping it does not use it. The tap should use the held item the shortcut currently shows.

When the helper view builds each item shortcut, it copies targetItem into a final local, item, and the onClick listener captures that copy. The listener checks that reference against null and calls useItem on it. That object belongs to the inventory as it was when the view was built. If the stack is used up and a fresh potion is added to the inventory, the button is enabled again and the count text reads from item, but a tap still acts on the stale captured object. Because of that, the new potion is never consumed.

I'll drop the captured copy. Inside onClick I'll look the item up by id with GameItemLogic.findItemById(1, item_id), the same lookup updateView probably uses. The null check then also covers the case where the item has run out. The remaining-count text can read targetItem directly. A test should use up the potions, add one, turn the pages, tap the shortcut, and check that HP rises, the item is gone, and the label reads 0.